The device sections screen still draws its divider through a helper from the older studio package, while the rest of the UI is moving to the ui2 design system. It should use the ui2 divider, so dividers look and behave the same on every screen.

Right now DeviceSectionsLambda imports DividerHelper from app.ui.studio and calls it directly as DividerHelper(composer, 0). That call sits between the tag chip row and the body text. Other parts of the dashboard are being pointed at app.ui2.DividerHelper, and app.ui2.DividerOrientation is used alongside it. So this screen is one of the places still using the old helper. I switch the import to app.ui2.DividerHelper. In that package the divider is reached through its divide function, so the call becomes DividerHelper.divide(composer, 0), with the composer and the 0 argument passed the same way as before. I am not adding a wrapper around the old studio helper, because that would keep two divider paths alive.

The neighbouring imports InfoRow, ListItem and StyledTextLine stay on app.ui.studio for now. I still need to check that the ui2 divider's default orientation is horizontal and that its default spacing matches, because this call passes no orientation. If they differ, the section will look different. A screenshot or UI test of the device sections should confirm there is exactly one divider between the tag chips and the primary body text.